The account-query helper's memcmp filter takes a bare base58 string, and it is unclear whether that means raw bytes or a 32-byte public key. Pair scanning matches on the wallet's public key, so the filter value should be clearly typed as a pubkey, and both caregiver and patient pair lookups must keep working.

Right now the scanner runs two program-account queries against programIdBase58, both limited to PAIR_SIZE. One filters at USER_A_OFFSET and the other at USER_B_OFFSET, and each passes myPubkeyBase58 through a parameter called memcmpBase58. From the asA matches it base58-encodes a patient pubkey, and from the asB matches a caregiver pubkey. The parameter name does not say that the value has to be a public key. So the helper cannot check it as one, and a bad string would probably just return an empty list with no error. I am changing the helper's signature elsewhere so that the filter is explicitly a pubkey, which means every caller has to be updated.

I prefer a clearly named pubkey parameter over keeping the generic name and adding an encoding flag. In this scanner the filter value is always a wallet key, and the name documents that at each call site. Here only the two call sites change. The offsets, the size filter and the decoding stay as they are. Other callers of the helper probably need the same rename, so I still need to search for them. A test should confirm that both queries still filter at their own offsets with the wallet's pubkey, and that an invalid pubkey string is rejected instead of quietly matching nothing.